Hotfix hooks across the app ask the patch dispatcher for a registered patch under two different accessor names. This view model for cloud-rob monitor rows uses one name. Classes such as the train rob push helper, the train service API and the bridge plugins use another. Having two names for the same lookup confuses anyone reading or adding hooks, and it makes the dispatcher's API look larger than it is. Every hook site should use one consistently named lookup. Behaviour stays exactly as it is: each getter still defers to a registered patch when one exists and otherwise returns its normal value.

Every public getter in this view model starts with the same guard. It asks `PatchDispatcher.get(6109, n)` whether a patch is registered for slot n. If one is, it calls `dispatch(n, new Object[0], this)` on the result and casts the return value to the getter's type. If none is, it falls through to the real logic, which mostly reads fields of the wrapped `mCloudRobModel` or returns constants such as `Color.WHITE` or an empty string. The slots run from 1 for `getFrom` to 24 for `getCreateTime`. Elsewhere in the code base, the same lookup is written `PatchDispatcher.getInterface(id, n)` followed by `accessFunc(...)`. So one concept is reached through two accessor names.

The problem is naming, not behaviour. I want a single lookup accessor, `getPatch`, used at every hook site, and I am renaming the callers to match. For this file, that means replacing `get` with `getPatch` in both halves of each guard, the null check and the call that follows it. The slot ids, the empty argument arrays, the `this` receiver and the casts stay exactly as they are. The fallback bodies are not touched, including the comments about status matching, button styles and the shared context.

I could have kept `get` and moved every other file onto it. That name is too generic on a class with this purpose, though, and `getInterface` hints at a type that callers never care about. `getPatch` says what is being looked up. I am also not collapsing each double lookup into one local variable, even though each guard calls the dispatcher twice. That would be a structural change to dozens of methods across many files. It belongs in its own change, and a mechanical rename is easier to review on its own.

This file calls `dispatch` on the returned object, while the other hook sites call `accessFunc`. I am leaving those invocation names alone. However, I still need to check that whatever `getPatch` returns exposes `dispatch` with this signature as well as `accessFunc`. If it does not, this file will stop compiling. The dispatcher class itself has to be updated so that `getPatch` exists. I also need to decide whether the old `get` and `getInterface` entry points go away or stay for a while. Any remaining callers in files I have not looked at yet need a search before the old names can be removed. Patches that are already published target slots by class id and index, not by accessor name. Since 6109 and 1 through 24 do not change, existing patch payloads should probably still line up.

There are a few edge cases to keep in mind. The casts to `(boolean)` and `(int)` unbox whatever the patch returns, so a patch returning null for `showSpeedUp`, `showParade`, `getSubmitProgressVisible` or the colour and resource getters would still throw. That was already true and is unaffected by the rename. `getPrimitiveObj` still returns the wrapped model itself when no patch is registered.

For tests, the essential check is that the project builds with every call site on the single accessor. Beyond that, with no patch registered, each getter should return the same value as before, for example `getQueryTimes` and the sec-kill getters returning empty strings and `getSubmitTextColor` returning `Color.WHITE`. With a stub registered for (6109, n), the matching getter should return the stub's value and skip its fallback.